When a member setting up a business profile picks "Other" as the business type, the free-text field for naming the type appears already filled with a word instead of empty. The member has to delete that text before typing their own, and the field's hint, which explains what to enter, is hidden behind it. The field should open empty with its hint visible, directly below the business type it completes. It should still disappear when a listed type such as Doctor is chosen. This matters because a pre-filled value is easy to submit by mistake.

In `ProfileSetupScreenActivity`, choosing a type whose name matches "other" (ignoring case) shows `tvBType` and `et_other_b_type`. It then calls `setText(strBType)` on the field and requests focus. So the field opens holding `strBType`, probably the chosen type's label, rather than blank. The fix is to stop setting that text. I could instead clear the field with an empty string or overwrite it some other way, but nothing needs to be written there at all. Leaving the call out keeps the visibility toggle and `requestFocus()` as they are, and lets the EditText's hint show on its own.

The test in `ProfileSetupScreenActivityTest` has to check what the member actually sees. After the Other type is picked, it should assert three things: `et_other_b_type` is shown, its text is empty, and its hint is not empty. It should also assert that the field's top equals the bottom of `tv_btype_value`, so the field sits directly under the type it completes. The hint text probably comes from the language words that the language screen stores before login. A test that starts at login would otherwise have no such words and could end up with an empty hint. So, before logging in, I seed `VariableBag.LANGUAGE_JSON` through `PreferenceManager` using `CoreApi.languageValues` from the test backend's store for language "1". That needs imports for Gson, `RuntimeEnvironment`, `TextUtils`, `PreferenceManager`, `VariableBag` and `CoreApi`.

The test keeps the existing edge case. It waits out the one-second window in which a second tap on the type is ignored, then picks Doctor, and the field must hide again. The position check runs after `Touch.save`, so layout has happened by then. Whether the layout already places the field right under `tv_btype_value` still needs a look. If it does not, the assertion fails and shows that. The member's typed text should only ever come from the member.